The small form dialogs, including the certificate-details password prompt, still build on the old dialog base class and the plain line border. The rest of the codebase is moving to a renamed set of UI classes. These dialogs need to follow so they compile against the current library and look the same as the others.

Right now CertificateDetailsDialog extends DialogBase. In its constructor it titles itself "Certificado Digital - Detalles", centres itself and puts a FormPanel in the content pane. The FormPanel has a LineBorder and one labelled password field with the accept icon, and Enter on the password field is wired up. The wider effort replaces DialogBase with DbDialog and LineBorder with LabeledBorder. I can see that in the sibling dialogs, such as the line-amount, disposal and amortisation-record ones, which also switch Record to Row and addRow to addLabeledRow. If this class stays on the old names, it probably stops compiling once the old types go away.

Here I only need to swap the superclass and the border. The addLabeledIcon call and the addEnterKeyListener cast stay as they are. I should still check that DbDialog has the same (window, title) constructor and that it keeps setCentered and addEnterKeyListener. A quick check is enough: open the dialog, confirm the bordered password row shows up, and confirm Enter still triggers the action.